The paging on the author-articles list and the search results list misbehaves in two ways. If the user leaves the author's articles and comes back while the next page is still loading, the list can end up showing articles twice or in the wrong place. A new search that starts while the old search's next page is loading gets that stale page mixed into its results. And when a next-page request fails, the loading row stays in the list and scrolling never asks for that page again. Each article should appear once, stale answers should be dropped, and a failed page should be retried on the next scroll.

Right now, loading more in AuthorArticlesActivity and SearchResultsActivity appends a null placeholder row and notifies the adapter. It then posts a delayed Runnable, and only inside that Runnable does it bump pageNumber with ++pageNumber and send the request. The completion handler removes the last row and appends whatever arrives. Nothing checks whether the world has changed in between. When the first page is reloaded on resume, probably resetting pageNumber and the list, the late answer for the old page still lands. It removes a row that isn't the placeholder and appends duplicates. Search has the same problem when a new query replaces mSearchQuery. Even the first-page search callback applies its results blindly, so an older query's answer can overwrite a newer one. In onError only isLoading is cleared. The null row stays and pageNumber stays advanced, so the failed page is skipped for good.

My fix is to capture the page, and for search also the query, when the request is scheduled. The increment moves out of the Runnable into a final local, so each callback knows what it was for. Both callbacks then return early unless page still equals pageNumber, the query still matches mSearchQuery, and the list still contains the null placeholder. The placeholder check catches a reload that reset the list to the same page number. The first-page search callback drops its answer when the text no longer equals mSearchQuery. I prefer these guards over cancelling requests. RequestManager probably offers no cancel hook, and ignoring stale answers is local and cheap.

When the callback is current, onError removes the placeholder, notifies removal at list.size(), decrements pageNumber and clears isLoading, so the next scroll to the end requests the same page again. The decrement only happens after the guard passes, so a stale error can't roll back a newer page. Stale callbacks return before touching isLoading. I still need to check that the reload paths reset isLoading themselves.

The tests should cover four things. First, leaving and coming back via pause/stop/restart/resume while the second page loads ends with six rows, no duplicates, and the expected titles. Second, a new search during "the"'s next page leaves exactly the one metro result. Third and fourth, stopping the stub server shows the no-connection dialog, and after restarting it a scroll to the end fetches the missing page on both screens.